When a user taps a primary menu entry such as Tdj, the app records it as an ordinary screen view instead of as a primary menu click. That makes menu usage hard to tell apart from other navigation in analytics. Menu taps should be reported as primary menu clicks. They should still open the same screen.

In the keyed action's Tdj branch, the code takes Screen.Tdj and reads its route. It passes that route to AnalyticsManager.logScreenView and then calls NavigationHelper.navigateToScreen with the NavController held in the extra field. The cause is the analytics call. This handler runs on a menu tap, so it should report trackPrimaryMenuClick with the same route. At the same time I'm moving navigation to the navigateToScreen extension in app.navigation.extensions, because the sibling actions (ObtaZa, Fendenix, Results, DJs) are being moved there as well. That keeps every menu handler consistent.

The return value stays Unit.INSTANCE and the casts stay the same. Whether NavigationHelper still has other callers, and whether it can be dropped, still needs a look. A test should confirm that invoking this branch calls trackPrimaryMenuClick once with Screen.Tdj's route and does not call logScreenView. It should also confirm that the NavController is navigated to Tdj.